After login, chats can only show one kind of sticker. The app fetches the user's added sticker packs and their collected stickers separately, and each reply installs its own lookup with EaseUI. EaseUI keeps only one, so whichever reply arrives last wins. Depending on timing, either added-pack stickers or collected stickers fail to render in conversations. The goal is that after login, chats resolve stickers from both sources no matter which request finishes first. A test should log in with one added pack and one collected sticker and confirm both resolve.

In LoginActivity, getMyAddedEmojion caches a non-empty result under "MyEmojiconCach" and then calls EaseUI.getInstance().setEmojiconInfoProvider with a provider that searches only the added groups. getCollectEmjion does the same for collected stickers. The provider there scans cacheData's emoticon list and searches nothing else. The existing comment already admits the flaw: EaseUI holds a single provider, so the later reply replaces the earlier one. The root cause is that each provider only knows its own source.

One option is to serialise the two requests, or to install the provider once after both replies arrive. That adds coordination and still breaks when one request fails or returns nothing. The added request also leaves the provider alone on an empty or null list. The smaller fix is to make each provider fall back to the other cache. The added provider would check its groups first, then CollectEmojiconUtil.createData(). The collected provider would check its data first, then iterate MyEmojiconUtil.createData() group by group. Then it does not matter which one EaseUI ends up holding. Since both read from the cache utilities at lookup time, whichever cache was written is probably picked up even if the other reply came later. That depends on those utilities reading MMKV on each call, which still needs a look.

For edge cases, both fallbacks need null checks on the createData results, because either cache may be absent. The collected result is cached even when null, so CollectEmojiconUtil.createData() may return null. I keep the search order so each provider still prefers its own source. The Javadoc and the inline comment about the single provider need updating to say each provider now covers both caches.

The test should route myEmoticonList to one pack with "added.png" and myCollectionEmoticon to one sticker with "collected.png". It should log in, fetch EaseUI's current provider, and assert that both identity codes resolve to non-null. That pins the behaviour regardless of reply order.